The wallet screen code uses unclear local names. One is a single letter, `n`, for the QR-scan intent. Another is `amount`, which holds the balance label and sits next to a field for the transfer amount. These names should describe what they hold, so the fragment reads clearly, and behaviour must not change.

In the wallet fragment, `onCreateView` finds `tv_wallet_amount` and stores it in a local called `amount`, then writes the wallet balance with the "Millenium Coin" suffix into it. A few lines above, `amountInput` holds the transfer amount field, so `amount` could be read as either one. I rename it `balanceView`, since it is the view that shows the balance. In the read-QR click handler, the intent that starts `QRScanActivity` is called `n`. I rename it `intent`, which matches the naming used in the other fragments I am tidying in the same pass.

Both variables are locals inside their own scopes, and I will check that neither new name shadows a field or another local there. The request code 1 and the call to `startActivityForResult` stay as they are, so `onActivityResult` still matches the result. Nothing else depends on these names. No new test is needed. The existing behaviour is that the balance text appears and the QR scan result is returned. Building and checking those two by hand is enough to confirm that nothing moved.